Tapping a withdrawal card in the bind-card flow can crash the app when the server returns an account list with fewer entries than the code expects. If the list is empty, or holds only one account, the unbound-card branch fails with an index-out-of-bounds error. If no audited account is found in the other branch, it fails with a null dereference. Users should never see a crash here. The screen should fall back on whatever account data exists, and when nothing usable is there it should show the existing "data abnormal" toast.

In the click handler, the branch for a user without a bound card checks that `getAccountList()` is non-null and then calls `get(0)` straight away. An empty list throws before the null check on the element is even reached. The same branch then calls `get(1)` in three places: where it fills the legal-person fields into the bundle, where it resolves the legal-person audit state from `getNewApplyRecord` or the account's own audit fields, and where it searches for an already-approved legal-person or corporate account. A list of size one throws at the first of these. The comments say index 0 stands in when index 1 is absent, so a single-entry list is an expected shape, not bad data. In the other branch (type != 0), `findAuditedAccount` probably returns null when nothing qualifies, and `audited.getPaymentAccountId()` is called without a check.

I'm guarding each access by size instead of wrapping the whole handler in a try/catch or copying the list into a padded structure. The existing `!= null` element checks already express "treat a missing entry as absent". Adding `!isEmpty()` before `get(0)` and `size() > 1` before each `get(1)` gives a short list the same fallback path as a null slot. The null element checks stay, because the list may contain null entries. For a null `audited`, I reuse `view.showMyToast` with `R.string.txt_web_data_abnormity`, the same abnormal-data message, so no new strings are needed. I should confirm that `findAuditedAccount` handles a null or empty list itself, since it receives `getAccountList()` without any check.

Tests should cover a null list, an empty list, a one-element list and a two-element list in the unbound, not-under-review path. The one-element case should use index 0 for the legal-person fields. The type != 0 path should show the toast when no audited account exists and must not throw.